Every list that adds our shared ItemDecoration passes a bare `1` as the first argument. Nobody reading the call can tell this means vertical orientation. I want these calls to state the orientation plainly, with the dividers looking exactly as they do now.

Right now each call site, including the one in TbkOrderListFragment, builds the divider as ItemDecoration(1, color, height). The `1` is the orientation flag, and it only works because it happens to equal the vertical value from the RecyclerView library. That magic number hides intent. It also invites someone to pass 0 or some other int by mistake. The natural fix is to pass LinearLayoutManager.VERTICAL, which is 1. Every call then behaves the same, and the reader sees what is meant. I prefer this to adding a project-level constant or an overload of ItemDecoration. The library constant already exists and is what the decoration probably compares against internally.

The same pattern appears in many screens, and I'll change all of them together so none keep the bare literal. These include MySayListAct, AllOrdersFragment, UseCashAct, TaobaoSearchResultFragment (both decorations) and AddressListFragment. Each file must import LinearLayoutManager. Most already use it as their layout manager, but AllOrdersFragment-style files and any others still need a quick check. Since the value is identical, the dividers should render the same. A quick visual check of spacing and color on a couple of lists is enough to confirm this.